The hub tests fake "online" by marking the default network active, but that no longer counts as a validated internet connection, which is what the app's network check asks for. The online cases therefore run as offline. Every hub test should be able to switch the device cleanly between really online and really offline.

In HubTest, network(on) takes the ConnectivityManager shadow and sets setDefaultNetworkActive(on). When on is false it also nulls the active network info. For on == true it leaves the active NetworkInfo alone and sets no NetworkCapabilities, so a check that wants a validated internet connection probably still sees no network. HubScreensTest and HubBonusTest copy the same shadow calls, and HubBonusTest's online setup has the same gap. I could patch each copy to add a connected WIFI NetworkInfo plus INTERNET and VALIDATED capabilities on the active network. Instead I'll put that in one helper, com.utils.TestNetwork.set(context, online), so the three tests can't drift apart again.

The offline branch keeps the old behaviour. The online branch has to set the NetworkInfo first so that cm.getActiveNetwork() returns something to attach the capabilities to. In HubTest, network(on) then just forwards to the helper, and the ConnectivityManager import goes away. A test should check that the hub's online-only paths now actually take the online branch.